The quotation block composable no longer builds. It still calls the shared style, color, font, image-painter and edit-text helpers by their old names, and it builds the edit-text padding, typeface and background data with the old types and parameter names. It should compile against the current helper APIs. Quotations must render exactly as before: the same layouts, colors, image tints, margins, paddings, fonts and placeholder styling. Until this is fixed, the editor module cannot ship, and no quotation block can be shown or edited.

Right now `SEQuotationComponent` and its private helpers (`BTopMQSCenterD`, the three ConstraintLayout variants, `Background`, `Mark` and `Text`) read their styling from the layout meta through several groups of helpers. `StyleAttributes` supplies width, height, margins, paddings and font fields. `ColorUtils` supplies `toColor` for Compose colors and `toColorInt` for Android ints. `getTypeface` and `typefaceStyle` come from the theme package, and `rememberSeImagePainter` builds the image painters. `Text` fills an `SEComposeEditTextData` copy with `Padding`, `TypefaceData` and `BackgroundData`. Those helpers and types probably now carry different names, which is why this file fails to build. I should check each new name against its declaration before relying on it.

The fix is a mechanical rename, and it must not change behavior. I'll map `toColor` to `parseColorLongOrDefault` and `toColorInt` to `parseColorOrDefault`. The `StyleAttributes` accessors move to their `get…` forms, with `fontSize` becoming `getFontSizeCode` and `asStringOrNull` becoming `getStringValue`. `child("font")` becomes `getObject("font")`, `fontSpec` becomes `fontSizeResource`, and `DimensionUtils.toPx` becomes `dpToPx`. The painter's `data`/`editorKey` arguments become `element`/`key`. I could also restructure `Text` or extract a shared color-tint helper, since `Mark` and `BTopMQSCenterD` repeat the same tint expression. I'll hold back, though. Mixing refactors into a build fix makes any visual regression harder to trace.

The parts most likely to go wrong are the constructor calls that used positional arguments. The old `Padding` took top, bottom, right, left in that order. The old `BackgroundData` took the text background color, the placeholder background color, then right, left, top and bottom paddings. I'll rewrite both as named arguments on `SEComposeEditTextPadding` and `SEComposeEditTextBackground` and keep the same mapping. Named arguments also protect against future reordering. The fallbacks have to follow the new names as well: `editTextData.hintColor`, `editTextData.background.textBackgroundColor` and `editTextData.background.hintBackgroundColor`.

Some renames hint at a change in meaning, and I need to look at each one. `layoutType` becomes `subLayout` in the `when`. That property must still yield strings like "b-topm-q-s-bottomm", or every quotation falls through to background-only. The `lineHeight` and `textSize` fields become `lineHeightInDp` and `textSizeInDp`. I still pass the resolved font size and the multiplied line height unchanged, so I should confirm the edit text treats those values the same way as before. Likewise, `dpToPx` should convert the padding values the way `toPx` did. `parseColorLongOrDefault` must still return a Compose `Color`, because the tint code compares it with `Color.Transparent` and skips the filter when they match.

Some edge cases stay as they are. A width or height of 0 or less still counts as unset in the image sizing. A missing or non-numeric "lineHeight" still yields null. Absent placeholder "fontColor" or "backgroundColor" still falls back to the existing edit-text data. `Text` still reads "placeholder" and its "font" without null checks, and still force-unwraps "textAlign", so the meta still has to contain them. The font spec key stays "quotation" for `R.id.valueText` and "unknown" otherwise.

A test should render each of the four sub-layout strings and check that their text fields appear, and check that an unknown value draws only the background. It should feed a meta with distinct top, bottom, left and right paddings on both the field and its font, then confirm each side lands where it did before. It should also check that a transparent or missing "imageColor" applies no tint, and that hint and placeholder colors fall back correctly when absent.